The static flag on GameScreen called menuOpen actually means "the round is running". It is true while traffic and the player advance and false when paused, on game over or when hidden. The misleading name makes the timer, drawing and tests hard to read. It should carry a name that matches its meaning, with no change in behaviour.

In the timer task, the READY_TIME wait ends by clearing showReady and setting menuOpen to true. After that, every tick where menuOpen is true, and neither the ready wait nor game over is pending, runs one step of the traffic and the player. Elsewhere the flag goes false in startGame, hideNotify, the wrong-orientation branch and on game over. Drawing shows the pause image and the play button when it is false. So the flag means the opposite of an open menu: it means the round is running. I am renaming it to running and rewording its comment to "for the round running or not", rather than inverting it or adding a second flag. A pure rename keeps every condition exactly as it is, so the ready → running → game-over order and the pause paths stay the same.

Every reference has to move together. That means the timer task, GameScreen's field, its comments, paint and key handling, and the test helpers and tests: Phone.play waits on it, ItemsTest holds a round by clearing it, and RoundTest checks it while pausing and resuming. The existing tests should still pass unchanged in meaning. They pin down that the flag turns on after the ready picture goes away and that the soft key and pointer toggle it.